The page counter setup in the filter screens, and similar dialog code elsewhere, is cluttered. It copies binding views into throwaway local variables and casts values to types they already have. The code should be cleaned up to read directly, with no change in behaviour.

In FilterImageActivity, the counter is set by pulling this.binding.subtitleView into a local TextView, setting it to "(" plus intExtra + 1, then doing the same with titleView for "/" plus items.size() plus ")". The locals are used once and add nothing. Calling setText directly on the binding fields gives the same text on the same views. I keep the split format exactly as it is, because layout or other code probably depends on those two strings.

The same cleanup applies in the sibling files. There I drop the redundant casts on binding roots, messageText, okButton and CropResult, and inline the single-use locals for dialog and rootLayout. Removing these probably leaves the TextView import unused in this file, so I should check that and drop it if so. The only useful test is that the counter still reads "(n" and "/total)" after opening and paging.